On the gift page, tapping the withdraw text does nothing, so a user who has earned red-packet money cannot reach the withdraw screen from there. Tapping it should open the withdraw screen, so the user can actually cash out what the gift page shows.

GiftFragment's click handler is a switch on the view id. Each iv_gift_N case calls openGift with its number, but tv_gift_withdraw has no case, so a tap on it falls through and nothing happens. The WithdrawActivity screen already exists under acts. The fragment just needs a case for tv_gift_withdraw that starts that activity with an explicit Intent from getActivity(), plus the two imports. A dialog or a fragment swap would be a new pattern here. Starting an activity matches how other pages are opened. I still need to check that tv_gift_withdraw has the same click listener as the gift images, because a switch case does nothing if the view never reports a click.

The iv_gift_8 case needs a break of its own before the new case, so a tap on gift 8 can't fall through into the new case. A test, probably in the new Robolectric PayJobsTest, should tap the withdraw text on the gift page and assert that the next started activity is WithdrawActivity, skipping other activities the flow starts first, such as the daily guide.